The list's search filter sometimes shows wrong or half-updated results, and the app can crash when a row is tapped before any click handler is registered. Filtering should hand back a clean result without touching the list on screen mid-search. Tapping a row with no listener should do nothing.

The click handler in Myviewholder calls onclicklisten.OnClick(getAdapterPosition()) with no null check. If no listener has been set, a tap throws a NullPointerException, and the surrounding catch only handles IOException. I'll guard the call so that a tap with no listener is simply ignored. In performFiltering, which runs off the main thread, the code writes straight to the shared field filteredNameList. It does this in the empty-phrase branch, and also on every loop pass in the non-empty branch, because the assignment sits inside the loop and may repeat for each row.

That means the adapter's backing list can change under the RecyclerView before publishResults runs. There is a second problem: a query with no rows to loop over never assigns the empty list at all. I'll keep the outcome in a local result, set it once after the loop, and return it through FilterResults.values. publishResults probably still does the field assignment; that needs a check. A test should cover an empty phrase returning profile, a query with no matches returning an empty list, and a query whose matches keep their original order.